When someone tries to create an account on the auth screen with a username that is already taken, the screen should stay on the registration form, with what was typed still there, and show the reason the account was refused. Nothing currently guarantees this, and the screen test never tries a taken username. The behaviour matters so users can pick another name without starting over.

Today, registration runs as kind 11 of ChatCoroutine. It trims the username and full name, sends the fields to the repository's register call off the main thread, and flips the state in fifth to true when a user comes back. On an exception it puts the exception's message into the error state and shows a toast. I am moving this kind 11 path out of ChatCoroutine, along with its Context, Toast and withContext imports and its doc lines, so the registration flow can be handled elsewhere. Because of that, the taken-username case needs a test through the real screen. The test should pin two things: the refusal reason appears, and the form stays open. I check the second by looking for the Full Name field's label in the dump.

In the existing sign-up test, I register "ann" against the test server first. I then type "ann" as the username and submit, wait for "already registered", switch to "bob", and carry on to the success case. I also need to change waitFor. It currently asks the root for a node via findByText, which probably matches a node's whole text. The server's reason likely has "already registered" inside a longer sentence, so I check whether ContentHost.dump contains the text instead. The existing waits for the full sign-in greeting still work with a substring check.